The active-network listener keeps its map from Network to transport type as a raw HashMap. Because of that, reads need casts and writes go through an extra local alias. The variable names in updateActiveNetwork (i, num) also say nothing about what they hold. Please tidy this class so the map's key and value types are declared and the code reads plainly. Behaviour must not change: the same transport values get recorded, and a missing or null default network still reports unknown.

Right now networkTypes is declared as a raw HashMap. onCapabilitiesChanged copies it into a local typed as HashMap<Network, Integer> only so it can call put. updateActiveNetwork casts the result of get back to Integer and then branches on null. When the entry is missing it falls back to NetworkInfo.TRANSPORT_UNKNOWN. Otherwise it unboxes the stored value into activeNetworkTransportType. This code works, but the raw type hides the contract, and it is the reason for both the cast and the alias.

I'm declaring the field as HashMap<Network, Integer> with a diamond initializer. That removes the cast in updateActiveNetwork and makes the local alias in onCapabilitiesChanged pointless. I'll drop the alias and write to this.networkTypes directly. I'll also rename i and num to transportType and storedType, so the null-fallback logic explains itself. I'm keeping the explicit null check and not switching to getOrDefault. That keeps the existing comment about null defaultNetwork accurate, and it avoids depending on an API level. The field stays public, so any outside code that touches networkTypes probably still compiles, because the generic type only narrows what it can put in the map. That still needs a quick look.

The edge cases stay the same. A null defaultNetwork finds no entry, because no null key is ever stored. A network that loses INTERNET or VALIDATED is removed from the map and reads as unknown. The ordering of the transport checks is untouched, so VPN over Wi-Fi still records as the Wi-Fi value. A test should check three things: a validated cellular, Wi-Fi or other network sets the expected transport type when it becomes the default; a default with no entry yields TRANSPORT_UNKNOWN; and a null default also yields TRANSPORT_UNKNOWN.